On Android 10 (Q) and later the album picker shows folders incorrectly. Images are identified there by content URIs, and every image ends up grouped under one meaningless folder. Folder image counts come out as zero, and the total count is wrong too. On Q and later the gallery should show the real device folders, each with the right number of images and a correct overall total, just as it does on older versions. Screens that show one folder's images also need a way to tell which folder each image belongs to, because a content URI does not name its directory.

Today the loop over the MediaStore cursor takes a different path string depending on the SDK level. Before Q it reads the DATA column, which is a real file path. From Q on it builds a content URI from the row _ID and uses that string. Both kinds then go through the same directory logic: new File(path).getParentFile(), a HashSet so each directory is handled once, and AGFile.getJpgsFile(parentFile) to list and count the folder's images. On Q a URI string such as content://media/external/images/media/<id> has a parent that looks like a path but is not a real directory. So every image collapses into one bogus folder, and listing that folder returns nothing. The comment says a null listing counts as 0.

The cause is that the display string and the directory source are the same variable. I want to keep path as the content URI on Q, since that is what loads the image, and add a separate filePath that always comes from DATA. Before Q the two are the same string. The parent directory comes from filePath, and null is guarded so a row without DATA is skipped rather than crashing. Keeping dirPath an absolute path means Q folders are keyed the same way as on older devices.

Counting has to change on Q too, because listing the directory through File is not dependable under scoped storage. I could keep the listing and hope it works, but the cursor already visits every image. So on Q I count rows per directory in a map and remember each folder in a second map. The folder goes into mFolders straight away, and the listing branch is skipped. After the cursor closes, I set each folder's count and add it to totalCount. Before Q the listing-based count stays as it is, and the maps stay empty, so the loop after the cursor does nothing there.

Screens that filter images by folder cannot get the folder from a URI, so AlbumInfo gets a map from image path to directory, filled for every row that has a parent. Whatever code filters images per folder probably compares directory strings against image paths. That code still needs a look so it uses this map on Q. I also need to watch one edge case: allImgs is filled before the directory checks. An image with null DATA therefore stays in the "all images" list but sits in no folder and has no entry in the map. On Q the folder's first image is the URI string, which fits how images are loaded there.

A test should use a fake cursor on Q with rows spread over two directories. It should check that two folders come out, with counts equal to their row counts, and that totalCount equals the sum. It should check that the image-to-directory map is keyed by URI string and gives the right directory. It should check that a row with null DATA is skipped without an exception. Finally, a run below Q should show the same folders and counts as before.